Two problems in the customer repository. First, creating a customer updates the session even when the server returns an error or an empty body, so a failed signup leaves a bogus session. Second, clearing data on logout leaves the previous customer's profile, referral details and subscriptions in memory, where the next user can see them. Failures should surface as errors, and a cleared repository should hold nothing from the old customer.

In createCustomer the flatMap on the Retrofit response goes straight to session.setLoggedIn(false), setSessionId from the "sessionId" header and setAccessToken(""), without checking response.isSuccessful() or a null body. A 4xx or 5xx therefore overwrites the session with a missing header value and carries on as if it worked. I'll guard at the top of the lambda and return ApiResult2.<Response<Customer>>error(new HttpException(response)). Wrapping the response in HttpException keeps the status code and error body available to callers in the usual Retrofit form, which is better than a generic exception. The session fields stay untouched on that path. A test should feed a non-2xx response and a 2xx with a null body, then assert an error result and an unchanged session.

clearData deletes the four tables on the background executor, but its comment says in-memory caches are left as they are. I'll reset currentProfile, referralDetails, subscriptions and subscriptionsCache synchronously, before the background task runs, so no read after logout sees stale data. Session values stay as they are, and I'll update the comment to say so. I'm assigning a new ArrayList to subscriptions rather than calling clear() on it, because a caller may still hold the old list. A test should check that all four fields are empty right after clearData returns.